A PieView created in code with only a Context can't be used. Its handler, paints, center and arc bounds are never set up, so measuring or drawing it crashes. It should work just like one inflated from XML, with the label and icon flags at their defaults. Two more problems: restarting the animation should not leave two animation loops running, and the background disc's transparency should actually take effect.

Right now the single-argument constructor only calls super. Its doc comment even admits that initAttributes is skipped, which leaves handler, the paints, center and arcBounds null, so only the attribute constructors give a usable view. I'll have it call initAttributes(null). That depends on initAttributes tolerating a null AttributeSet and keeping the defaults for showLabel and showIcon, and I still need to check that it does. The other route would be null guards throughout onMeasure and onDraw, but that spreads the problem around instead of fixing its cause.

Two smaller issues sit in the same file. When isEnableClick is set, restarting the animation posts animationRunnable again without removing the copy already queued, so two chains can run and the count advances twice as fast. I'll call removeCallbacks first. In onDraw, backgroundPaint.setColor(Color.WHITE) comes after setAlpha. Because setColor replaces the alpha too, the disc is always opaque, so I'll set the color first and then the 100 or 30 alpha. Tests should check that a PieView(context) can measure and draw without an exception, that a restart runs only one runnable, and that the background paint's alpha matches animationFinished.